The branch/ATM location search sets up a brand-new Volley request queue every time it asks the places service for nearby results. This happens on each search and on each per-ATM lookup. Every queue spins up its own worker threads and cache, and they are never stopped. Repeated searches therefore pile up threads and memory, and may keep the activity alive longer than it should. Searches should reuse shared networking resources so that heavy use stays stable.

Right now both lookup paths in OndotBranchLocationSearchTask build a JsonObjectRequest backed by a RequestFuture. One is the general ATM search; the other is the loop over named ATM strings. Each path calls Volley.newRequestQueue(context).add(...) and then blocks on future.get with a 30-second timeout. Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever calls stop on it, so every search, and every iteration of the second path, leaks a queue. It is also built from whatever context is passed in, which may be the activity.

I'll keep one queue per process in a static field, created lazily by a synchronized static getter. It is built from c.getApplicationContext() so the static reference never holds an activity. Both call sites then go through the getter.

I considered making the queue an instance field on the task. That would still leak one queue per task execution, because AsyncTasks are single-use. A static singleton is the smallest fix that actually bounds it. The synchronized getter matters because the lookups run on the background thread and more than one task could overlap.

The blocking future.get stays the same. That is fine, since the shared queue delivers responses on the main thread while doInBackground waits off it.

A test should run several searches back to back. It should confirm the same queue instance is returned each time and that the Volley dispatcher thread count stays flat.